When a request for the next page of videos fails or returns an empty body, the feed gets stuck. Scrolling near the end of the list should fire only one page request at a time. A failed request should let a later scroll ask for that same page again.

Today the scroll listener in MainPlayer requests a page whenever `videoList.size() - 4 < pos`. Nothing stops a second request while one is still pending, so I am guarding it with `isLoaded`. That guard creates a new problem: in VideoListLoadCallback a null `response.body()` skips everything, and `onFailure` only logs. Neither path would clear `isLoaded`, so after one failure no page would load again. `currentPage` is probably advanced before the request goes out, so a failure would also skip that page.

I am putting the reset into one method on the player, `pageLoadFailed`. It clears `isLoaded` and steps `currentPage` back. I call it from the null-body branch and from `onFailure`. I prefer this to setting the fields inline because PlayerTokenCallback has its own failure paths that need the same reset: a bad token response, an empty song-URL list, and its two `onFailure` handlers. The success branch still needs a look to confirm it clears `isLoaded`. Tests should check that a null body or a failure leaves `isLoaded` false and `currentPage` unchanged from before the request. They should also check that the next scroll re-requests the same page and that only one request is ever in flight.